The live-room state holder keeps three counters whose names say something other than what they hold. The field called the "like count" actually holds the goods total from the goods list. The "watch count" holds the number of claimable coupons and drives the coupon badge. The "viewer count" is the number of pending like taps waiting to be sent. Comments exist only to warn readers about the mismatch, and anyone wiring a new observer can easily pick the wrong one. I want these counters and their accessors named for what they hold, with no change in behaviour.

Right now `CouponViewModel` writes the goods list total into `LiveManager` through `setLikeCount`, and it writes it as 0 when the first page comes back null. It writes the size of `getCanGetCoupons()` through `setWatchCount`, or 0 on a null bean or a failure, in both coupon-loading paths. It also accumulates like taps in the public int `viewerCount`, which `incrementLikeTimes` bumps and `flushLikeTimes` reads, sends as `request.times`, and zeroes once the request is sent. None of those names matches its data. The code only stays understandable because of comments such as "Stores the response total through setLikeCount. Observers of that count see the goods total", and that comment exists to apologise for the name.

The cause is plain naming drift, so the fix is a rename and not a behavioural change. I considered leaving the names and adding more comments, but that keeps the trap for every new caller. `LiveFragment` already observes `getWatchCountLiveData()` to show `coupon_num_layout` and `coupon_num`, and nothing in that call says coupons. I will rename the goods total to `goodsCount`, the coupon total to `couponCount` (with `getCouponCountLiveData`), and the tap counter to `likeTimes` (with `setLikeTimes`). Each name then reads correctly at the call site. I also reword the comment in the goods load path so it refers to the new setter.

The rename runs across `LiveManager`: the fields, setters and LiveData getters, the `reset()` call that zeroes the tap counter, the `MutableLiveData` re-creation, the initial `setGoodsCount(0)` and `setCouponCount(0)` calls, and the doc comments that mention these names. The ordering constraint in `reset()` stays as it is. The setters still have to follow the re-creation of the LiveData objects, because before the first reset those fields are null. The getter for the old like-count LiveData is probably renamed to match as well. Every observer of it, and any other reader of the public tap field, still needs a look so that nothing keeps compiling against a name that no longer exists. `LiveFragment` switches to the coupon getter.

Edge cases are mostly about making sure nothing shifts. Null data on page 1 still yields a goods count of 0. A coupon bean or list that is null, or a failed request, still yields a coupon count of 0. The tap counter is still cleared right after the like request is sent, regardless of outcome, so taps made while the request is in flight carry over to the next flush. Because `likeTimes` stays a public field, direct writes elsewhere would bypass nothing new, but they should be renamed consistently.

A test should pin down the mapping itself. A goods response with a total updates the goods-count LiveData. A coupon response with N claimable coupons sets the coupon count to N, and the coupon badge shows only when the count is above zero. Calling `incrementLikeTimes` several times and then `flushLikeTimes` sends that number as `times` and resets the counter to 0. Flushing at 0 sends nothing. After `reset()`, both counts read 0 and the tap counter is 0.